The feedback submit handler is hard to read and fragile. It casts the activity's loading dialog to LoadingDialog at every use, and it passes the raw literal 0 as the toast duration, with a comment explaining that 0 means short. Please tidy the handler so the dialog is used with its proper type and the toasts name their duration clearly. Behaviour must stay exactly the same: same dismiss points, same messages, same success check, and the activity finishes only on success. Reviewers should be able to trust the file at a glance.

Today the handler branches on statusIndex. A value of 1 dismisses the loading dialog and toasts state.message. A value of 0 dismisses the dialog and reads state.data as a FeedResponseBean. Success requires retCode 1 and retMsg equal to "ok", which toasts "反馈成功" and finishes the activity. Otherwise it toasts the response's data string, or "反馈失败" when data is null. Any other status leaves the dialog up. Every dismiss call goes through an explicit (LoadingDialog) cast on loadingDialog.getValue(), and every toast passes 0, one of them with a comment about what 0 means.

The cast is only needed because loadingDialog is probably typed loosely on the activity. I prefer to give that property a concrete lazy type of LoadingDialog, so getValue() already returns the dialog and the casts go away. The other option is to keep the casts and wrap them in a helper, but that hides the loose typing instead of fixing it. Once the casts are gone, the dialogs.LoadingDialog import in this file is unused and can go. The declaration of loadingDialog in FeedBackActivity still needs to be checked and updated. Any other callers that cast it can drop their casts too. Using Toast.LENGTH_SHORT in place of 0 makes the comment unnecessary, and the value is the same.

None of this should change control flow. A test should check that status 1 dismisses the dialog and shows state.message. It should check that status 0 with retCode 1 and "ok" toasts success and finishes the activity. It should check that a mismatch on either field toasts data, or "反馈失败" when data is null. A null bean should only dismiss the dialog, and an unknown status should leave the dialog showing.